Saving the personal information form leaves a sticky profile-update event in the event bus. Because it is sticky, every screen that registers later probably receives it again and reacts to an update that happened long before. Saving should only store the profile the server returns and show the "profile updated" confirmation, with nothing left behind for other screens.

Today the update subscriber in PersonalInformationFragment handles a returned profile in this order. If updated is not null, it assigns it to profileInfo and hands it to MasterDataUtils.setProfileInfo. It then always calls EventBus.getDefault().postSticky(new ProfileUpdateEvent()), and finally shows DialogOK2 with personal_info and profile_updated. The sticky post is the problem. EventBus keeps the last sticky event until something removes it, so any subscriber that registers afterwards gets it as if the profile had just changed. Since MasterDataUtils already holds the fresh profile, screens can read it when they show, and the broadcast adds nothing. I could switch to a plain post or call removeStickyEvent after posting. Both keep a notification that nothing seems to need, so I am dropping the post and its import and updating the class comment to describe the confirmation instead.

Before deleting ProfileUpdateEvent entirely, I still need to check who subscribes to it. Anything that relies on it to refresh, such as a name or avatar shown elsewhere, has to read MasterDataUtils instead. When updated is null, nothing is stored, and the code now only shows the dialog. A test should check three things after a successful update. No sticky ProfileUpdateEvent remains, MasterDataUtils returns the server's profile, and the profile_updated dialog is shown.